The customer tests only exercise the JSON listing APIs. Nothing checks the server-rendered Customers list page, which users reach from the CUSTOMERS menu item on Home. That page has a role shortcut, a name/workgroup Find form, a find dialog, an advanced-search dialog, a no-results message and a New Customer redirect. Nothing checks the customer tiles panel either, or the geotag picture upload, which should only attach a picture once the browser has reported a location. Regressions in these user-facing flows would go unnoticed, so each needs end-to-end coverage against the real database.

The customers test class already logs in through WebProgram and creates customers with a local create helper that takes an id, name, role and city. The coverage I can see ends with the listing API, including the error for an unknown listing name. No test loads CustomersIndex itself. It is the page users actually click into, and its search paths each take a different route. The Find parameter in the page id selects a role. A form post carries TF_Name, TF_Workgroup and TF_ActiveOnly. The find dialog and advanced-search dialog are submitted through SubAction. I want a single test that creates a distinctive customer, "Cust Page Found" with role Designer in Lakewood, and then proves every one of those paths returns its row.

I'll assert on the exact rendered row prefix: name, role, id and city cells in that order. That is stricter than checking for the name alone, and it still doesn't depend on any trailing columns. For the status text, the page emits HTML-escaped quotes, so I'll match "&quot;Showing role: Designer&quot;" and "&quot;Showing search results for Page Found&quot;" literally. The negative case matters as much as the positive ones. A nonsense name must produce the "No search results" message and must not contain the test customer's name cell. Otherwise an empty filter returning everything would pass. The dialog searches use partial input, "Lakew" for the city and "Page Found" for the company name, so I also cover substring matching rather than only exact matching. The New Customer button should answer with the script redirect to CustomerCreator, which I can compare exactly. I'll also fetch CustomerTilesPanel and check for its tile location and the TF_userid field, as a smoke check that it renders.

The geotag service needs its own test because its behaviour depends on session state. Before any BrowserLocation call, uploading to CustomerGeoTagService returns an empty object. After the browser posts a latitude and longitude (the API's key spells it "lattitude", so I have to send it that way), BrowserLocation answers with status 202, and the same upload returns status 200. The upload itself is a short JPEG-like byte array: a JPEG marker followed by "geo", seven bytes in total.

The HTTP responses alone don't prove the right thing was stored, so I'll open a connection with WebProgram.connect and read CHSC_DISTRIBUTOR_ATTACHMENTS for the customer. I'll check FileName, Description, Note, AttachmentSize and Attributes, joined into one string so a failure shows every field at once. The expected values are geotag.jpg, a "geoTag lat, long" description, a decimal-degree note, size 7 and "Geotag=Y;". Asserting that a second row doesn't exist pins down that the first, location-less upload wrote nothing. That needs a ResultSet import.

The edge I'm watching is test isolation. Both tests use their own customer ids, CTPAGE and CTGEO, so they shouldn't collide with other tests. I'm assuming the create helper tolerates a fresh database per run, and the exactly-one-row assertion depends on that.

The contacts test class gets a parallel page test in the same style: the Customers find shortcut, a last-name find, the company dialog, the customer advanced search and the New Contact redirect. The two list pages are then covered the same way.